The label type in app.ui7 is being renamed from LabelSpec to StyledText, and the SLD condition classes still import and build LabelSpec. EnumerationContainsCondition has to follow the rename so it compiles and keeps producing the same "attribute contains" text.

Today, EnumerationContainsCondition.getText builds a LabelSpec. It passes R.string.attribute_contains_X_X and an array of two nested LabelSpecs, one for the attribute label and one for enumerationsIds.joinToString(), each with a 0 argument. It then passes 0L and 252. The ui7 type is being renamed to StyledText, so this import and every construction site here must change to match. The sibling conditions also need the switch: the Integer, Double, Text and Boolean variants. Most of them use the shorter vararg-style constructor, and one uses the array form with 0L and 252, like this one.

This is a pure rename. I keep the same arguments and the same constructor shape, and I don't use the move to change how the condition builds its text. The override of getText probably returns StyledText once the base Condition declares that type, but that base class still needs a look. A test should check that getText still yields the same resource id, the same two sub-texts and the same trailing values.